Several adapters and screens use placeholder or misleading local names. Examples are arg0/arg1 in PagerAdapter overrides, view1 for an ImageView, tv_share for what is really the cancel button, and typos like piclsit. The code is harder to read than it should be. The wanted outcome is descriptive, accurate names everywhere, with no change in behaviour.

In this adapter, isViewFromObject takes arg0 and arg1 and compares them by reference. That says nothing about which argument is the page view and which is the key object returned from instantiation. Further down, the image view found by R.id.grid_iv is held in a local called view1. That reads like a second container view, not an ImageView. I'm renaming the parameters to view and object, matching PagerAdapter's own signature, and renaming the local to iv. The comparison stays exactly view == object, so page matching is unchanged.

The same arg0/arg1 pattern appears in the other PagerAdapter subclasses, so I rename them identically. In the share dialogs, tv_share becomes tv_quxiao to match its id. In other places, buil/ve, localBitmap/localReq and piclsit get honest names. These are purely renames, all local except the piclsit field. The only check needed is that every later reference to view1 in this method moves to iv, which the compiler will catch.